Both the video list screen and the study material list screen build a copy of a chapter without its trailing "more" tile before opening the chapter screen. Each does this with its own inline code. The copying should live in one place so the two screens cannot drift apart.

When the "more" tile in Orbit12VideoListActivity is tapped, the click listener takes chapterList[superPosition] and builds a new ChapterMasItem. It copies chapterId, chapterName and videoCount, and sets videoItemList to a fresh ArrayList of the items with the last one dropped. It passes that copy as "chapter_item" to Orbit25ChapterListActivity. The fresh list matters because the strip keeps its own list intact. Orbit15StudyMatListActivity repeats the same construction field by field, so a field added to ChapterMasItem later could easily be copied in one screen and forgotten in the other.

I will give ChapterMasItem a withoutLastItem method that returns the copy and call it from both screens. Keeping the method on the model means it sits next to the fields it has to copy. The copy must still get a new ArrayList and not a subList view, so nothing can change the original list through it. One edge case: the old dropLast(1) returns an empty list when the list is empty, but subList(0, size - 1) on an empty list throws. This is probably fine, because the method is only called for a "more" tile, so the list holds at least that tile. A test should check that the chapter received by the next screen has the same id, name and count, lacks the "more" entry, and that the strip's list is unchanged.